When a node carries the same image twice, both copies end up placed as if they were the first one. If one copy is meant to sit in the text row and the other below it, they still land together. Each occurrence of an image should keep its own placement, and its own viewer index, even when the paths are identical. A regression test should cover this.

Today ContentView.setImage walks imgUrl and looks up each path's position with imgUrl.indexOf(imgPath). That lookup returns the first match. So with "p.png" listed twice and imgLocations of false then true, both copies read location false and go into the text row. The same happens in SlideNodeView's resource callback, where the existing comment already admits that duplicate URLs share the flag and viewer index of their first occurrence. The fix is to iterate with withIndex() and carry the loop index through in both places. That gives each occurrence its own imgLocations entry and imageSizes entry. Deduplicating paths would be wrong, because users can add the same picture twice on purpose.

The test builds a root with one child holding "p.png" twice, with locations false and true and sizes 1 and 1. It sets the tree on a TreeView and idles the main looper. It then checks that the child's ContentView has exactly two direct children: the horizontal row holding the text and the first image, plus the second image below the row. With the old lookup, both images would go into the row and the count would differ. I also still need to look at the removal path near temp2.removeAt(urlIndex). It probably has the same first-match problem, because it finds the index from the URL.